The reusable title/subtitle components that this pre-register header includes no longer share generic "title" and "subtitle" variable names. Each component now names its variables after itself, so the two row styles can be told apart and do not collide when both are used in one screen. The header binding still calls the old generic setters, so it no longer builds against the updated components. The header should again show its four titled rows (rate, insured amount, origin, destination) with the same visibility rules as before.

The header binding drives four included components. mboundView0 and mboundView02 receive the rate and insured-amount subtitles, and mboundView03 and mboundView04 receive origin and destination. On a full rebind (the 0x10 bit) each gets setShowTitle(true) and a title read from a string resource. Everything goes through setTitle and setSubtitle, and those setters no longer exist on the included bindings because the components' variables have been renamed.

The two pairs are different components, so the new names differ. The rate and insured rows are probably the "component body" style, and origin and destination the "row" style. I need to match each include to its real layout and not rename blindly: mboundView0 and mboundView02 take setTitleComponentBody and setSubtitleComponentBody, while mboundView03 and mboundView04 take setTitleRow and setSubtitleRow. A single shared rename would hide which component each row uses, and mixing the two up would fail to compile. setShowTitle keeps its name, as do the dirty-flag masks (0x18, 0x1a, 0x19, 0x1c) and the setVisibleOrGone calls that hide the insured row and its spacer when isInsuredAmount is false.

Other bindings that include these components need the same kind of update: the lote-create and shipping screens, and the invoice list with its value and array-entry setters. Any remaining layout XML that references the old attribute names still needs a check. A test should inflate the header and confirm that each row shows the expected title and subtitle. It should also confirm that the insured row and the spacer both disappear when the insured flag is false and come back when it is true.